The abuse-report test in ProfileJobsTest sets the report-abuse address straight into preferences instead of letting the app obtain it from the activation configuration, as it does in real use. It therefore shows nothing about whether the app actually learns and uses that address. The test should reach the address through the same flow a user goes through, so it covers that path end to end.

Right now abuseReportedIsSentOnceAndRefusedAgain starts the fake HTTP service on port 0 and writes its base URL plus "reportabuse/" into the app through Preferences.setReportAbuseUrl. That skips the real source of the value, which is the activation configuration. So the test passes even if fetching the configuration or storing the URL is broken. I want the app to receive the address on its own. The login screen fetches the activation configuration, and after a phone number is typed as the id it fetches the countries too. Driving LoginActivity gets the app to store the URL itself. The configuration probably points at a fixed local port, so I bind the fake service to 8099 instead of an ephemeral port. Whether 8099 matches the configuration the test fixtures serve still needs a look.

In the test I build LoginActivity with Robolectric, focus R.id.login_username, type "27820000001", and move focus to R.id.login_password. The lookup probably fires when the field loses focus. Then I wait with Comms.await until the county_code Spinner has an adapter, which signals the countries have arrived and the configuration has been processed. After that openMain and the existing send-then-refuse loop run unchanged. The Preferences import is dropped, and Spinner and LoginActivity imports are added.